RegisterToRtmEvents, MessagingAgent, DatabaseDataSource and BlockRepository implement a shared "blocking" interface that mixes session teardown with user-blocking operations. Classes that only need to clear session state should depend on the domain messaging layer's session-closing contract instead.

RegisterToRtmEvents launches every collector into a scope and cancels that scope in closeSession. It reaches that hook by implementing BlockingUseCase. That interface also declares blockUser and isUserBlocked, since BlockRepository overrides both. The name and contract are misleading: a teardown hook carries unrelated blocking methods. I plan to have RegisterToRtmEvents implement the CloseSession interface from com.oblera.domain.messaging.usecases. I'll make the same switch in MessagingAgent, DatabaseDataSource and BlockRepository, keeping their existing closeSession overrides.

I still need to check that closeSession's signature on CloseSession matches the existing overrides. BlockRepository's blockUser and isUserBlocked lose their override modifiers and become plain members. Any caller that reaches them through the old interface type probably has to reference BlockRepository directly. Dependency wiring that collects these implementors, probably for logout, needs to target the new type. A test should pin down two things: closing the session cancels the RTM collectors, and the session-close path still reaches each implementor.